The adapters and activities still cast every findViewById result to TextView, EditText or RecyclerView. The IDE flags each of these casts as redundant, which adds noise and hides real warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In DisTransactionListAdapter's ViewHolder constructor, tv_datetime, tv_number, tv_amount and tv_balance are each assigned from itemView.findViewById wrapped in a (TextView) cast. Since findViewById on View, Activity and Dialog became generic, the return type is inferred from the assignment target. That makes these casts dead weight and a source of lint warnings. I am dropping the casts, not suppressing the warning, because suppression leaves the clutter in place. The fields are probably already declared as TextView, so inference picks the right type and nothing changes at runtime. A wrong id still fails at the assignment exactly as it would have at the cast.

The same pattern runs across the project, so I am applying it everywhere in this pass. That covers RetailerListAdapter, including its alert lookups, plus AccountCreation, DistributorTransferList, DisTransactionListActivity, PaymentTransfer, RetailerList and LoginActivity. I am leaving casts that sit inside an inline call chain, such as the one in PaymentTransfer that sets the retailer id text. Those casts still supply the type and so are not redundant. The result only needs to compile; behaviour is unchanged, so no new test is needed.